Material receipts can be entered today against any purchase order line. That includes a PO still waiting for approval, and a line number the PO does not have. A receipt that names a PO should only be accepted on a real line of that PO while the PO is approved or in progress. Anything else should be rejected with a clear message naming the PO and line.

Right now appValidate in MatRecTrans calls super.appValidate and then, for a new non-transfer row, looks up the PO line with getPOLine. If no line comes back it simply returns. When a line is found it copies the item, storeroom, conversion, cost and status from it. So a receipt with a ponum but an unknown polinenum passes silently, and nothing ever checks the PO's status. I want the check to live here, before that early return.

The check applies only to new rows that carry a ponum and whose issuetype translates internally to RECEIPT through the ISSUETYP domain. I compare internal values so that synonyms still match. I only fetch the PO when a line was found, so a missing line ends up with an empty status, and it and an unapproved PO both raise the same MXApplicationException, "po"/"receiptNotOnApprovedLine", with ponum and polinenum as parameters. APPR and INPRG are the statuses that are allowed.

Existing tests that receipt against a PO created in WAPPR now need it created as APPR. A test should pin down that a WAPPR PO with a valid line is rejected, and that an APPR PO with a line number it lacks is also rejected. POAPP's Change Status also needs to reach APPR, so that users can approve a PO before receiving against it.